The view holder classes across the adapters carry numbered, meaningless names such as CommentViewHolder2, ContactViewHolder2, ItemViewHolder7 and UserViewHolder2. The chat message adapter is one example. Readers cannot tell which layout each holder belongs to. Each holder should be named after the row it serves, with no change in behaviour.

In getView, the chat message adapter reuses convertView only when its tag is an instance of CommentViewHolder2. Otherwise it inflates item_chat_message and fills a fresh CommentViewHolder2 through findViewById. The class name says nothing about the chat row it holds. I am renaming it to ChatMessageViewHolder in its own public final class, which keeps the same fields: contentLayout, replyContainer, floorText and the rest. The instanceof check, the cast and the constructor all move to the new name. The reuse logic stays as it is.

I am choosing a straight rename over merging the similar holders into one shared class. The field sets differ per layout, and merging them would change behaviour. The same renaming applies in the other adapters, and their imports need to follow. The old class files probably need deleting, so that nothing still refers to them. A build check and a scroll test on the chat list should show recycled rows binding as before.